Leaderboard ranks show wrong ordinal labels. When a user has no stored leaderboard rank, the list position is shown without adding one, so the first row reads "0th". Ranks like 111, 112 and 113 also get "st", "nd" and "rd" instead of "th". Both should be correct.

In setRankText, rank is the stored leaderboard rank when getLeaderboardRank() is non-null and the list position otherwise. One is added only in the non-null case. So a zero-based position is shown unshifted, and the top fallback row reads "0th" while the stored ranks are shown one higher. Both sources appear to be zero-based, so I always add 1 instead of repeating the null check. Whether the stored rank really is zero-based still needs a look at the gamification data, but it already got +1 before, so that path behaves as it did.

The suffix logic only exempts exactly 11, 12 and 13 from "st", "nd" and "rd". Anything above 100 ending in those digits, such as 111, 112 or 113, takes the wrong suffix. Checking rank%100 against 11, 12 and 13 follows the real rule. A test should confirm that position 0 with a null rank gives "1st", and that 11, 21, 111, 112, 113 and 122 come out as "11th", "21st", "111th", "112th", "113th" and "122nd".